Remove the redundant casts in NIMcApiAdapter. Values read from errMap's iterator and from the locks map are cast to types they already have, and in places the cast is doubled (Object[]) (Object[]). This is noise and draws compiler or IDE warnings. Behaviour must not change.

In the error-map walk, the iterator is already typed as Iterator<Long>, so casting the result of itr.next() to Long does nothing. In the lock helpers, the existing code casts locks.get(key) to Object[] twice. Removing those casts only compiles if locks is declared with Object[] as its value type. I still need to check that declaration. If it turns out to be a raw Map or Map<String, Object>, then the right fix is to give it proper generics, not to keep a cast. The put call stores new Object[] { object, new Integer(1) }, so Object[] matches what actually goes in.

Erasure means the checked casts the compiler inserts stay the same, so runtime behaviour does not change. That includes the null check on entry and the handling of objects[0] and objects[1]. I am leaving the new Integer(1) boxing and the Integer cast on objects[1] alone. The same kind of cleanup happens in related classes, for example the Object[] clones and the readObject return. No new test is needed beyond a clean compile and the existing lock and error-map behaviour staying the same.